InflowView keeps two fields for one image loader: a lazily built shared loader, and a nullable copy that is set when a summary shows and cleared when it goes. The copy adds nothing. I want a single loader reference, with every summary view still sharing one loader.

Today `sharedPicasso` is built lazily from `picassoBuilder` on first use. Each time the summary is shown, the code copies it into a local and into the nullable `picasso` field, then passes it to `VerificationResultView`. On removal, `picasso` is set back to null, but the loader itself is deliberately kept running, as the comment there says. So the nullable field only mirrors the lazy one and never owns anything. Clearing it frees nothing, and it invites someone to treat it as lifecycle state.

I'll make `picasso` itself the lazy, non-null `ImageLoader`. I'll drop the copy on show and the reset on removal, and leave the comments about sharing as they are. Behaviour should stay the same: the loader is built once and shared across repeated summaries. I still need to check the rest of the class for any read of `picasso` that relies on it being null. A test could show, hide and show the summary again, then assert that both views get the same loader instance.